In the add-CV dialog, the "create my resume" button does nothing today. setHasJamCv receives whether the user already has a JalleVik CV but ignores it. When the user has none, the button should be active and open the profile CV screen that builds that CV from their profile. When they already have one, it should look disabled and not respond.

Right now setHasJamCv(boolean isJamCvEnabled) in AddCvDialog has an empty body. The presenter reports whether a JalleVik CV exists, but buttonCreateCustomCv keeps whatever state the layout gives it and has no click handler. So the user has no way from this dialog to reach the screen that builds a CV from their profile. The fix belongs here because this callback is where the flag arrives. When the flag is false, I enable the button, style it purple with white text, and set a listener that starts AddCustomCvActivity through the dialog's activity. When it is true, I disable the button and give it the gray_company background and gray_button text. That way it is clearly unavailable, not just silently inert.

I set the colours explicitly in both branches rather than relying on the disabled state alone. This keeps the look right if the callback fires more than once with different values. One gap remains: on the true branch I disable the button but leave any listener attached from an earlier false call. Disabling should block clicks anyway, but it is worth checking. The click listener builds an Intent, which needs an Intent import. A test should open the CV list, click buttonCreateCustomCv, and assert that the next started activity is AddCustomCvActivity.